The advertising-id collector still depends on the old helper and model classes: a separate null/empty check utility, an executor package and model packages for the ad-id config and state. The rest of the SDK is moving to one shared common-utilities class, relocated config and tracking state types, and renamed OAID helper entry points, so this class no longer lines up with them. It needs to use the same shared helpers and types as the SDK entry point and startup config. Collecting the advertising id and the OAID must behave exactly as it does today.

Right now AdIdManager guards everything with CheckUtil: the null context check at the top of fetchAdid, the check that a stored "adid" plus a non-null state holder skips collection, the empty checks on the id returned by the provider service and by the reflective library path, the final "get gaid failed!" check, and the null/empty checks in the OAID flow and its observer callback. It imports TaskExecutor from executor and AdIdConfig and AdIdState from model, and it calls OaidHelper.isSupported() and OaidHelper.fetch(context).

The SDK is settling on CommonUtils as its one null/empty helper. StartupConfig is moving from CheckUtil to it, and SdkGlobal from ObjectChecks. SdkGlobal also takes AdIdConfig from app.config and AdIdState from app.tracking2. AdIdManager reads the state holder through SdkGlobal.getInstance().getSender(). If it keeps naming AdIdState from another package, that type no longer matches what SdkGlobal hands back. So AdIdManager has to follow the same move: AdIdState from app.tracking2, AdIdConfig from app.config, TaskExecutor from network, and CommonUtils for every check.

I am swapping call sites one-for-one rather than adding a local wrapper or keeping CheckUtil around as a shim. A shim would leave two helper classes with overlapping meaning, and the point of the move is that there is one. The method names stay the same apart from the class (isNull, notNull, isEmpty, isNotEmpty), so the control flow does not change. One thing needs a look: SdkGlobal calls CommonUtils.nonNull, while this class and StartupConfig call CommonUtils.notNull. I need to confirm CommonUtils really has both, or settle on one. I also need to confirm that its isEmpty and isNotEmpty treat null and "" the way CheckUtil did. The stored-adid short-circuit, and the observer ignoring an empty OAID so a stored value is never cleared, depend on exactly that.

On the OAID side, the support check becomes OaidHelper.isOaidPluginPresent() and the fetch becomes OaidHelper.fetchOaid(context). I am treating these as renames of the same calls, not new behaviour. It is worth checking that isOaidPluginPresent answers the same question isSupported did. If it only reports whether the plugin class exists, the "isSupportOaid:" log and the branch after it should still mean the same thing. Nothing else in the OAID flow changes. Any one of the flags isAdIdDisabled, isOaidDisabled or isAdIdLimited still stops both collections, and an empty stored "oaid" still triggers a fresh fetch and returns.

Other code that still imports CheckUtil, the old model types, or calls OaidHelper.isSupported or fetch has to be moved as well, or it will not compile once those names are gone. That probably includes whatever reads or writes AdIdState fields. I will search the project for those names rather than assume this class is the last user.

Since no logic changes, the tests should pin down behaviour more than structure. fetchAdid with a null context returns without touching the state. A stored adid with a non-null state holder sets the adid, marks it succeeded, sets the gaid limit state to "close" and skips collection. A stored adid with no holder still runs collection. An empty id from both sources logs the failure. A successful fetch writes "adid" and "is_save_adid" and sets "_gaid". For OAID: the disabling flags skip collection, an empty stored OAID starts a fetch, and the observer ignores an empty OAID but otherwise sets "_oaid", sets the OAID limit state to "close" and stores the OAID on a non-null state holder.